Bringing a touched image to the front of DrawImageLayout is unreliable. The child can be moved several times, or not at all, while the other children are still being renumbered. Separately, the velocity tracker is never released when a drag ends. The selected image should reliably end up on top, and each gesture should start with fresh velocity data.

When a child is chosen to come to the front, the code loops over the other children as tempView. It lowers the priority of those above the old value by one, so the 0..n-1 range stays dense. But the removeView(child)/addView(child) pair that moves the child to the last index sits inside that loop body. So it runs once per iteration. If the loop iterates by child index, that also shifts indices mid-iteration and can skip or revisit views. If the loop does not run, the child is never moved, yet child.setPiority(getChildCount()-1) still marks it as topmost. I will move the re-add to after the loop so it happens exactly once, just before the priority is set, and leave the renumbering and invalidate calls in the loop.

At the end of a drag, where offsetX/offsetY are reset and selectedImage.setMood(4) is called, velocityTracker is used but never recycled. I will recycle it and set it to null there. I still need to check that every other use obtains a new tracker when it is null and never touches it after the drag ends. A test should confirm that the selected child ends at the last index with the highest priority, that the priorities stay dense, and that repeated drags do not carry over velocity.